The import-usage check in ImportUsage, and other AST classes, are cluttered with redundant casts. Values are first widened to Object and then downcast, or null is cast to a parameter type. This makes the code hard to read, hides the real type relationships, and may trigger compiler or IDE warnings. Clean these casts up so the code reads naturally, while the set of type and constant uses that ImportUsage detects stays exactly the same.

In ImportUsage, each argument ASTCVExpression is treated as an ASTSumExpression by casting through Object first. In checkArguments, every instanceof test and downcast on the ASTValue also goes through Object. Two-part ASTReferenceValue names such as Color.RED go to checkTypeUsageOfConstantOrEnum. For ASTConstructorValue and ASTArrayConstructorValue, the ASTType goes to checkTypeUsage. The Object detour suggests the compiler once refused the direct cast, which happens when the types are unrelated. Since I'm removing it, I need to be sure ASTSumExpression is actually a subtype of ASTCVExpression, or at least that the two are related interfaces, and that the value classes are related to ASTValue. Otherwise the direct forms won't compile. A cast that fails at runtime would still throw ClassCastException either way, so behavior doesn't change.

The same cleanup applies to the prototype AST classes. There, setType((ASTType) null) and setStereotype((ASTStereotype) null) become plain null. That only compiles if those setters aren't overloaded in a way that makes a plain null ambiguous. I'd check each one, and the other files that also change. The deepClone return also drops its casts, which depends on deepClone and _construct returning the right type. A test should confirm that imports used only through two-part references, constructor values and array constructor values are still counted as used, and that one-part and longer names are still ignored.